Two problems with the remote control screen that opens on F8. The cursor should stay locked and hidden at the centre while the screen is open, but the current way of capturing the mouse does not give that. Punctuation keys also reach the browser with the wrong Windows key codes, so a period, for example, arrives as a different key. Both should behave correctly.

Right now RemoteControlScreen calls grabMouse() from init() and again from tick(). That method checks mc.mouseHandler.isMouseGrabbed() and calls mc.mouseHandler.grabMouse() when the mouse is not grabbed. The trouble is that MouseHandler.grabMouse closes the current screen, so it cannot lock the cursor while this screen stays open. I will leave MouseHandler alone and go straight to GLFW: get the window handle, read the GLFW_CURSOR input mode, and set it to GLFW_CURSOR_DISABLED when it is not already. Doing the check first keeps the call every tick cheap, and it still locks the cursor again if something releases it. The comments and the Chinese javadoc should describe the cursor as locked rather than captured. In BrowserTest I'll assert that the cursor mode is GLFW_CURSOR_DISABLED right after F8 opens the screen.

For keys, toWindowsKeyCode passes any GLFW value from 32 to 126 through unchanged. That is right for letters and digits. Punctuation is different: Windows uses OEM codes for it, and the ASCII values belong to other keys. GLFW_KEY_PERIOD (46) would go out as 46 instead of 0xBE. I'll add explicit cases for semicolon, equal, comma, minus, period, slash, grave accent, both brackets, backslash and apostrophe, mapping them to 0xBA–0xC0 and 0xDB–0xDE, and note in the default branch's comment that it covers the remaining values. The existing modifier test gains PERIOD, and "keyPress 190 8" goes in as its expected sixth event.